Every place that sets up a Jzvd video player passes a bare 0 as the screen mode: the posting list adapter, the shared view holder, the video post screen and the video content screen. Nothing says what that 0 means. These calls should state the normal-screen mode by name, so readers understand them and they stay right if the library's numbering changes.

In MePostingAdapter the video branch hides the nine-grid layout and finds the jzvd view. It then calls setUp with the URL, prefixed with the media host when it lacks "http", an empty title and the literal 0. The third argument is the player's screen mode, and 0 probably matches Jzvd's normal (inline) screen. The literal hides that, and it would break silently if the library renumbered its modes. I will pass Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd here. The field type may be a subclass, but naming the base class keeps it clear where the constant comes from.

The same literal appears in CommonViewHolder.setJzvdUrl, in both setUp calls in VideopostActivity, and in VideocontentActivity. I will change them all so no bare 0 is left. I should confirm the constant's value is 0 in the library version we use, so behaviour stays the same. A test should check that an item in the posting list still plays inline and does not open fullscreen.